The builder's close() sends its close request through an event dispatcher that the SDK's screens do not listen to, because the screens register with greenrobot EventBus. As a result, a host app that calls close() on a running liveness session gets no effect and the screen stays open. Separately, the builder constructs LivenessDataArguments with parameter names that no longer match that class, so it needs to follow them. The aim is for close() to reliably dismiss the session and for the builder to compile against the current arguments class.

At present, close() sends CloseLivenessProcess through EventDispatcher.getDefault(), which comes from the events package. BaseLivenessActivity, the SDK's screen base, registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy. Its onCloseSDK handler carries @Subscribe(threadMode = ThreadMode.MAIN) and calls finish(). Because the builder posts on a different bus, the subscription never receives the event. The simplest fix is to post on the same bus the screens already use. I considered having the base activity listen to EventDispatcher instead, but EventBus is what the base class is built on, and switching to it drops the extra dispatcher import. Because delivery is on ThreadMode.MAIN, close() can probably be called from any thread and finish() still runs on the main thread.

The other breakage is in how LivenessDataArguments is built. The builder still passes isCloseOnVerification-style names such as buttonTextCloseToolbarID/EN, isAutoCloseOnErrorVerification, autoCloseTimeInMillis, clientUserName and clientPassword. The class now expects isCloseOnFailedVerification, closeTextOnFailedVerificationID/EN, autoCloseOnErrorVerification, autoCloseTime, username and password. hexColor stays the same. Only the argument names change; the builder's own fields and the values passed in stay as they are. Anything that reads these fields on the receiving side probably still needs checking against the new names.

For a test, I would launch a session, call close(), and assert that the active BaseLivenessActivity finishes. I would also check that the launched intent carries LivenessDataArguments with each field mapped from the matching builder setter, and pay particular attention to the two close-text strings and the auto-close time, since they are easy to swap.